The pick activities and photo fragments hold their lazily built values and intent/argument extras in fields with names like `_loadType$delegate`, `_pickFragment$delegate` and `gridModel$delegate`. Some methods also reuse one `layout` local for two different views and call listener parameters `it`. These names say nothing about what each value is, so the code is hard to read and review. I want names that describe what each field, local and parameter holds, applied the same way across the picker screens. Behaviour must not change: the same extras keys and defaults, the same view visibility, the same click handling.

In SinglePickActivity, four fields back the private getters. `_loadType$delegate` is a ReadOnlyProperty from `extraInt("EXTRA_LOAD_TYPE", 0)`. `_pickFragment$delegate` is a Lazy that builds a PhotoPickFragment. `_gridModel$delegate` and `_photoModel$delegate` are Lazy view-model lookups under "TAG_GRID_MODEL" and "TAG_PHOTO_MODEL". The `$delegate` suffix and leading underscore only say that something wraps a value. They do not say whether it is an intent extra or a cached lazy object, and the `$` makes the names awkward to search for and to mention in comments.

I am choosing names by kind. ReadOnlyProperty fields that read extras get an `Extra` suffix, so `loadTypeExtra`. Lazy fields get a `Lazy` suffix: `pickFragmentLazy`, `gridModelLazy`, `photoModelLazy`. The other picker classes use the same scheme (`enableCameraExtra`, `adapterLazy`, `initIndexExtra`, `gridPhotosLazy`, and so on), so one pattern holds across the module. I could drop the suffix and call the field plain `loadType`. That name is already taken by the getter's meaning, though, and it would hide the fact that reading it needs `getValue(this, delegatedProperties[0])`. The suffix keeps field and getter apart.

Two smaller readability problems are in the same file. The back-press handler and `showViewFragment` both declare `layout` for `viewLayout` and then reassign it to `btnDone`. I am giving the second view its own `doneButton` local so each variable points at one view. The null check message "btnDone" and the `setVisibility(View.GONE)` / `View.VISIBLE` calls stay the same. Nothing else may move, because the comment says the GONE runs on both branches of the back handler. Only `showViewFragment` makes the button visible. In the grid click observer, `it` becomes `clickedPath`. The null-to-"" fallback and the call to `showViewFragment` stay as they are.

Some things must not change. The getters keep their indexes into `delegatedProperties`; `getLoadType` still uses index 0. The comment on the getter warns that the array order has to match, and renaming fields does not touch that array. In PhotoPagerFragment the `KProperty` entries carry property names like "_adapter" and "_initIndex". Those name the properties, not the backing fields, so I leave them as they are. SinglePickActivity's array probably works the same way, but I still need to look. The extras keys and defaults stay identical. That matters because Companion.start writes "EXTRA_LOAD_TYPE" and the activity must read the same key.

Other places need updating too. The Companion doc comment in SinglePickActivity names the old field, so I point it at `loadTypeExtra`. MultiPickActivity, PhotoPagerFragment and PhotoGridFragment get the same renames, including the nested factory's `enableMultiSelectExtra` and `gridAdapterLazy`. PhotoGridFragment's `screenName` becomes `tag`, and `getLabel` still returns "photo-pick". I also need to search the project for reflective or string uses of the old field names. Anything looking up a field called `_loadType$delegate` by name would break silently, though probably nothing does.

Because this is a pure rename, tests should pin down behaviour, not names. Starting SinglePickActivity without EXTRA_LOAD_TYPE should give a load type of 0, and an explicit value should reach the pick fragment. A grid click with a path should show `viewLayout` and `btnDone`. A null click should still open the viewer with "". Back press should hide `btnDone` in either branch. Repeated calls to `getPickFragment` should return the same instance, which confirms the Lazy still builds the fragment only once.